The text-editing screen never fills its ad slots. Its layout already has an ad area and a banner area, but nothing loads into them. They should get ads the way the other screens do, and any slot that fails should hide itself instead of sitting empty.

Right now TextActivity's onCreate only wires the text input and the done button, which sets the text on FramesActivity.selectedTextSticker and finishes. The class already has a handleAdError(LinearLayout) method, and the layout has ad_layout and banner_layout. No ad view is ever created, though, so both slots stay empty. I want this screen to follow what MainActivity and ViewFilesActivity do. I'll create a Facebook AdView inside ad_layout with a listener that gets the activity and the layout, so a failure can route through handleAdError. I'll also put a StartApp Banner inside banner_layout with its own listener. I am adding TextActivityAdListener and TextActivityBannerListener rather than reusing another screen's listener, because those take their own activity type.

The edge case is no-fill. The test should check that once setup finishes, ad_layout and banner_layout are both GONE, and that the last child of banner_layout is a Banner. That test also needs a selectedTextSticker set before the activity starts, or the activity can't be built.